The video player's elapsed-time label shows the wrong minutes whenever the device's time zone is not a whole-hour offset from UTC. In India, 9 seconds of playback shows 30:09 rather than 00:09. A played duration should read the same in every zone.

formatMilliseconds builds a Date from the millisecond count and formats it with a SimpleDateFormat using "mm:ss" and Locale.UK. It never sets a zone, so the formatter uses the default one. That means the duration is treated as a moment after the epoch and then shifted by the local offset. Zones with whole-hour offsets hide the problem, because the hours are not printed. Asia/Kolkata is five and a half hours ahead, so 9000 ms becomes 30:09. The fix is to set the formatter's time zone to UTC so that no offset applies. I keep the mm:ss pattern and the existing note that hours drop out; only the zone changes.

The video player fragment test should pin this down. It should switch the default zone to Asia/Kolkata around the round trip and restore the old zone in a finally block. It should also check that after playing to 9000 ms the time label reads "00:09".